The vertex tree that turns incoming GPS points into a path, along with its delayed fork-removal task, no longer matches the code around it. It implements the wrong interface. It calls logging, distance, speed, bearing and leaf-set helpers under outdated names, reads vertex fields that are now named differently, and the removal task reaches into the tree through fields and methods that do not exist. The result is that the module does not build. Both classes need to line up with the current names and build again, and point handling, fork pruning and listener notifications must behave exactly as before.

VertexTree keeps a queue of Vertex objects under a RootVertex and a LeafSet of current leaves. Each time a point is added, it finds the reachable leaves, builds candidate forks, picks a parent, and computes distance, speed and bearing from the parent's point. It then queues the vertex and creates a per-vertex handle that is meant to prune competing branches later. removeVertex cancels that handle, detaches the vertex from its parent fork and from the leaf set, and fixes up current. The logic is fine. The identifiers are the problem: the class declares ClientCallback, and it uses Logger2.getLogger, a_2.P, GeoUtils.speed, toPosition, computeDistanceAndBearing, addLeaf2/removeLeaf2, vertex.point, vertex.released and a PathListenerHandle with executed and vertexTree. The rest of the project now uses different names for all of these.

The companion ForkRemovalTask shows which names are current. Its fields are tree, vertex and scheduled. It reads forkVertex.location, tip.removed, forkCount and flushed. In the other direction, it reaches into the tree through scheduler, tip, leaves, collectPaths and sortPaths, but VertexTree actually has owner, tail, tree, findForks and selectPath. So both sides need fixing. In VertexTree I switch to ForkRemovalTask with .tree and .scheduled, Vertex.location and Vertex.removed, and leafSet.addLeaf/removeLeaf. I also switch to GeoUtils.distanceMeters, speedMetersPerSecond, toPoint and distanceAndBearing, to Logger2.forClass, and to PointBuffer as the implemented interface. In ForkRemovalTask I point the accessors at owner, tail, tree, findForks and selectPath. tree.listeners is an untyped field, per the class comment about mode-dependent casts, so it needs a cast to LinkedList<PathListener> before iterating.

I could instead add compatibility aliases, such as a wrapper that keeps a_2.P or getter shims for tip and leaves. That would leave two vocabularies for the same thing and keep an unclear helper name alive. Renaming the call sites is mechanical and leaves one set of names. I still need to check that PointBuffer's abstract members are all satisfied by what VertexTree already defines, because changing the supertype could require an override that ClientCallback did not.

Semantics to keep exactly as they are: the reachability limits in isReachable stay at under 3.5f metres and under 83.33f m/s, with the point strictly older than the origin. The root check becomes !root.removed. I should confirm that removed on the root carries the same meaning released did. Distance to the root stays 0f. A point older than the last queued non-root vertex is still dropped. The fork-removal delay in the task stays 60000L. In removeVertex, the cancel guard becomes !handle.scheduled. Since run sets scheduled first thing, a task that has already fired is not cancelled again, and that matches the old executed check. Cancellation goes through handle.tree.owner as Scheduler2, which is the same object the task posts itself to.

Everything else stays as it is: the callbacks map keyed by vertex, the bubble built from location values for listeners, and the latest-time comparisons in the fork and path selection. I also need to search the project for any remaining callers of the old names on Vertex, LeafSet or GeoUtils, so that nothing still refers to point, released or the suffixed leaf methods.

Tests should cover the following. A linear sequence of points produces onPointAdded for each point with the expected speed and bearing. A point older than the last queued vertex is ignored. Two competing branches off the tail are pruned once the scheduler advances past the delay, and the flushed callback fires once. Calling removeVertex before the delay cancels the pending task. isReachable rejects points just over 3.5 metres or above the speed limit and accepts points just under.